An ID number whose birth-date part is not a real calendar date, such as a 13th month or a 30th of February, makes checkIdNo throw a ParseException instead of reporting it as invalid. Callers should get the same "birth date invalid" message they already get for future or pre-1900 dates.

Right now checkIdNo builds a non-lenient SimpleDateFormat for "yyyyMMdd" and calls parse(birth). With leniency off, an impossible date makes parse throw ParseException. That exception leaves the method, so callers have to handle it separately, even though the method's whole contract is to return null or a message. Only future dates and years before 1900 reach the "身份证号码中的出生日期无效" return. I'd rather have every bad birth date land on that same message.

I'll call the overload that takes a ParsePosition starting at 0. It returns null on failure instead of throwing, and I'll add a null check alongside the existing after(new Date()) and "1900" checks. Wrapping the parse in a try/catch would also work, but it is noisier. I'm keeping the throws ParseException declaration so existing callers' catch blocks still compile, and the Javadoc should say it no longer throws. Tests should confirm that an ID with month 13 or Feb 30 gets the invalid-date message rather than an exception, that a future date still gets it, and that a valid ID still returns null.